The concatenated pixel stream still calls the old shared-list and math helper names: an oddly named indexed getter, a "disposable iterator" accessor, a generic min, and a numbered dispose hook. The shared collection type is moving to plain names (indexed get, an enumerator, add), and other call sites are being moved to them. This class needs to follow so it builds and reads consistently. Range lookup, reads, writes, flushing, seekability, length handling and disposal must all behave exactly as they do today.

This stream keeps its pieces in `blockCache`, a `ResizableList<Range>` held in ascending order. `findRangeIndex` scans it for the range that contains a position. `getLength` returns the end of the last range. The insert path shifts later ranges by the inserted length. The read and write loops walk from the start range to the end range and seek each underlying stream to its segment offset. `flush` and `canSeek` iterate every range. Disposal walks `inverseBlockCache` and then, in a `finally`, calls the base cleanup. All of this uses `get9`, `disposableIterator()` returning `ResizableList.DisposableIterator`, `MathUtils.min`, and `onDispose2()`.

The need comes from the shared list's API moving to plain names: `get(i)` for indexed access and `enumerator()` returning `ResizableList.Enumerator`. `Path2` is moving in the same direction, using `enumerator()` and `add` in place of `disposableIterator()` and `addItem`. Names like `get9` and `onDispose2` say nothing about what they do. Leaving this class on them keeps it tied to names the rest of the code is leaving. So I update every call site here rather than keeping aliases on the list. Aliases would prolong the confusing names and leave two ways to do the same thing.

The changes are mechanical but spread across the file. Every `get9(...)` becomes `get(...)`, including the ones wrapped in redundant `(Range)` casts in the read and write loops. I leave those casts alone because they are harmless and out of scope. The three iterator sites become `ResizableList.Enumerator<...> iterator = ...enumerator()`. These are the flush loop, `canSeek`, and the inverse-cache walk in dispose. The two `MathUtils.min` calls that cap per-range byte counts become `MathUtils.minInt`, since both arguments are ints and the result feeds int lengths. The dispose `finally` calls `super.disposeResources()` instead of `onDispose2()`.

There are a few points to watch. Each iterator site sits in a `try` whose `finally` presumably releases the iterator. I need to confirm that `Enumerator` offers the same release method the `finally` blocks call, or adjust those calls. `minInt` must keep plain minimum semantics, because the cap `currentRange.getEnd() - pointer` against `bytesToRead` decides how many bytes each range reads or writes. A different result would silently shift offsets. For `super.disposeResources()`, I still need to check that it performs the same base cleanup `onDispose2` did. It has to stay in the `finally` so it runs even when disposing an owned stream throws. The single-range shortcuts in `getLength`, `canSeek` and `setLength` already delegate to `super` and need no change.

Other files need the same treatment. The rest of the project probably still has callers of `get9`, `disposableIterator`, `addItem` and the old min helper. Those need to move together so the build stays consistent. The list type's own declarations need a look too, to make sure the new names exist with matching semantics.

Tests should pin the behaviour down, since the names change but the behaviour must not. A read that spans two or more ranges should return the right bytes from each segment's offset. For example, position 35 in range [30,50] over segment [0,20] should read from offset 5. A write that spans ranges should land each slice in the right stream. `getLength` should equal the last range's end. `canSeek` should be false if any one underlying stream cannot seek. `flush` should reach every range's stream. Disposal should still release the base resources when an owned stream's dispose throws.